After a user grants the extra Google Fit access that the app asks for following sign-in, nothing happens: the app never starts its Fit subscriptions, so data is not synced until the user signs in again. The sign-in result handling also depends on an internal Play Services class rather than the public sign-in API, which is fragile across library updates. Wanted outcome: once Fit permissions are granted, subscriptions start right away, and sign-in success or failure is detected only through the public Google Sign-In API, with failures still logged with their status code.

Right now handleSignInResult only has a branch for GOOGLE_SIGN_IN. In that branch it first asks zzi.getSignInResultFromIntent for a GoogleSignInResult and checks isSuccess. Only if that passes does it read the account with GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class) and call sunbscrerib. Otherwise it logs "signInResult:failed", plus the status when one is present. In sunbscrerib, when the account lacks the permissions in fitnessOptions, GoogleSignIn.requestPermissions is called, and that result returns with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The comment there states plainly that handleSignInResult only reacts to GOOGLE_SIGN_IN, so the grant is dropped and subscriptionData never runs.

The pre-check through zzi is redundant. getResult(ApiException.class) already throws on a failed sign-in, and the existing catch logs the status code. So I remove the zzi call and the GoogleSignInResult import, and let the public API decide success. One logging path is lost: the plain "signInResult:failed" message from the else branch. That seems acceptable, because every failure now goes through the ApiException handler, which carries the code.

For the permission result, I add a GOOGLE_FIT_PERMISSIONS_REQUEST_CODE case. It rechecks GoogleSignIn.hasPermissions on getLastSignedInAccount(getActivity()) and, if that passes, calls subscriptionData. I prefer rechecking the permissions over trusting the result code, since a cancelled or partial grant should not start subscriptions. Calling subscriptionData directly instead of sunbscrerib avoids asking for permissions again in a loop when the user declines. The GOOGLE_SIGN_IN case already ends with its own break, so it does not fall through into the new case. The comment in sunbscrerib should be updated to say the result comes back to handleSignInResult.

Still to check: whatever forwards onActivityResult to this presenter must pass GOOGLE_FIT_PERMISSIONS_REQUEST_CODE through and not only GOOGLE_SIGN_IN. Tests should pin down three things. A granted permission result triggers subscriptionData. A declined one triggers nothing. A failed sign-in intent logs the ApiException code and does not subscribe.